The match-history screen for a player calls RecyclerView, LinearLayoutManager, ActionBar and divider code through short, unclear names (e, l, d, c, j, RecyclerView.r/w) instead of the documented AndroidX API. It probably does not build against the real library, and it is hard to read or maintain. Several other screens have the same problem. The screen should use the standard AndroidX names while behaving exactly as before: vertical list, layout-error guard, up arrow, "比赛记录" title and row dividers.

Right now initRecyclerView subclasses LinearLayoutManager and overrides a method named e taking RecyclerView.r and RecyclerView.w. It wraps super.e in a try/catch that drops IndexOutOfBoundsException, then calls l(VERTICAL) on the manager. In the toolbar setup it calls actionBar.d(true) and actionBar.c("比赛记录"), and it adds new j(this, VERTICAL) as an item decoration. Against the public AndroidX API these names don't match anything. The @Override on e would probably fail to compile, or would not hook layout at all. What these calls mean is clear from their arguments and their place in the code: onLayoutChildren with Recycler/State, setOrientation, setDisplayHomeAsUpEnabled, setTitle, and DividerItemDecoration.

I'm mapping each call one-to-one onto the documented method rather than rewriting the screen. Keeping the anonymous subclass and its try/catch means the layout pass still swallows IndexOutOfBoundsException just as now. So this stays a pure rename with no change in behaviour. The import of j becomes DividerItemDecoration. I'm leaving recyclerView.a(...) on the XRecyclerView alone for now. XRecyclerView is a separate type, and whether a is its real method name still needs a look.

The same renames are needed elsewhere: EventLibraryFragment, DataFragment, VsRecordActivity and MainLiveGameDataFragment. There, Fragment calls such as m, v, i, D, A0, B0 and h map to setArguments, getArguments, getActivity, getContext, onStart, onStop and onHiddenChanged. A check should confirm the project compiles and that onLayoutChildren is actually invoked. It should also confirm that the list lays out vertically with dividers, and that the toolbar shows the up arrow and the "比赛记录" title.